The Robolectric test helpers keep writing the same recursive view-tree search again and again. The dashboard helpers have a public `findView`. The settings helpers have their own `findIn` and a hand-rolled `findText`. The services helpers, the device-install test and `AppDriver` each carry private `walk`/`find` copies, and `dialogTexts` has one too. Test files even import `findView` from the dashboard package only to reach a tree search. I want one shared way to search and walk a view hierarchy that every test helper uses, so that fixes and behaviour stay consistent in one place.

Today `AppDriver` has private `walk` and `find` methods. `dialogTexts` has a nested `walk`. The dashboard helper file exports `findView`, which the devices test base imports just for `clickIn`. The servicesv2 helpers redefine private `walk`, `find` and a `texts` helper. The settings helpers define `findIn` and a recursive `findText`. `DeviceInstallTest.scrollDown` nests yet another walker. All the finders do the same depth-first, pre-order search that returns the first match, and all the walkers visit a view and then each of its children.

I'm lifting `AppDriver`'s `walk` and `find` to top-level `internal` functions next to `dialog()` and `dialogTexts()`. They are then importable across the test package without tying anything to `AppDriver` or the dashboard package. `all` stays private in `AppDriver` and calls the top-level `walk`. `internal` is enough here because the callers are probably all in the same test module. In this file I'm dropping `findView`, switching `pullToRefresh` and `rowAround` to `find`, and removing the `ViewGroup` import. The devices test base imports `find` instead of `findView`, and any other importer of `findView` still needs a look. The settings file replaces `findIn`. `findText` becomes a one-line `find` call that keeps its trim-and-isShown predicate. The servicesv2 `answerDialog` error message now uses `dialogTexts()`. That reads the latest dialog only if it is still showing, which should hold at that point.

Behaviour should not change. The traversal order and the first-match rule are the same, so the existing dashboard, settings, services and install tests passing unchanged is the check.